The entry, client and service models now expose marker, client, transaction, full name and real service time as Kotlin properties rather than getter methods. Code that reads these values still calls the old getter methods, so it no longer matches the models and the project fails to build. The list-mode appointment adapter and the week view need to read the values the new way and render exactly as before: the same state labels, status colours, marker indicators, client name and phone lines, and visit-length text.

ListModeAdapter reads several model values through explicit getter calls. The bind path builds the row's indicator from `currentEntry.getMarker()`. `setupClient` gets the client with `entry?.getClient()` and the display name with `client.getFullName()`. `getBackground` and `getState` both branch on `entry?.getTransaction()` and on whether that transaction's id is `0L`. The duration branch sums `getRealTime()` across the entry's services. All of these follow the getter-method shape, and the models now expose these values as properties. This adapter has to follow suit. Nothing about what it displays should change.

I mean to switch each call to plain property access: `marker`, `client`, `fullName`, `transaction`, `realTime`. An alternative would be to keep thin `getX()` functions on the models so callers stay untouched. That would leave two names for the same value and fight the property-based models, so I'd rather update the callers. The same sweep covers WeekView, which also reads the entry marker, falling back to the event's own `getMarker()` when there is no entry. That fallback stays a method call. In the same file the day's `isNow` moves the other way and becomes a function call, so I follow whatever shape each model now has and don't apply a blanket rule.

The null handling needs care. In `getState`, the else branch uses `entry.transaction?.id` with no safe call on `entry`. That only compiles because `entry?.transaction == null` being false has already proved `entry` non-null. The smart cast is on `entry`, not on `transaction`, so it doesn't matter whether `transaction` is a `var`. Both branches keep `?.` on `transaction`. In `getBackground`, the inner `when` likewise relies on `entry` being non-null once `entry?.transaction?.id == 0L` holds. In `setupClient`, a null entry or null client still hides both the name and phone lines. A client without a phone still keeps the name and hides only the phone. The duration still falls back to 0 when there are no services, and `breakDuration` is still added on top.

Other call sites that use the old getters on these models probably exist beyond the two files I'm editing. I need to search the project for `getMarker()`, `getClient()`, `getTransaction()`, `getFullName()` and `getRealTime()` on these types. Any Java callers would keep using getters, which Kotlin properties still generate. I also need to confirm that `realTime`'s type still works with `sumOf` and with adding `breakDuration` afterwards.

For tests, I would pin down the adapter's visible output across the main entry states: a null entry, an entry with no transaction, one whose transaction id is `0L`, and one with any other id. Each should get the expected label and colour for the deleted, reserved, past and future cases. A second set should cover client visibility with and without a phone. A last check should confirm the visit length equals the summed service times plus the break.